The King of the Court session no longer lines up with the engine's shared model. It still builds a Round using the old time-per-round parameter name, and it fills the session snapshot with history and standings field names that have since been renamed. Bring it back in line so the engine compiles and stays consistent across formats.

KingOfTheCourtSession builds a single synthetic Round from the completed matches so that it can call activeFormat.calculateStandings. It passes timePerRoundSeconds = 0 there. When it produces its snapshot, it passes completedMatchesHistory and currentStandings. The formats now build Round with number and durationSeconds, and the snapshot type probably uses completedMatches and standings. These call sites therefore use argument names that no longer exist. The fix is to rename them: durationSeconds = 0, completedMatches, and standings. Behaviour should not change. The synthetic round still has no duration, and sessionEndEpochMillis stays at Long.MAX_VALUE.

I'll keep named arguments rather than switching to positional ones, because the renames are what make the drift show up at compile time. Other callers of the snapshot type probably need the same renames and still need checking. A test should confirm that the snapshot's standings match the sorted standings and that completedMatches contains every finished match in order.